The card list fragments pass data-binding variable ids to their adapters as bare numbers (19, 13, 14). Those numbers silently break whenever the binding variables are regenerated or renumbered, so items stop receiving their data or click handlers. The ids should follow the real variable names.

In BusCardFragment, mAdapter is built with createPageAdapter(19, R.layout.item_bus_card, 13, 14). The only thing tying 19 to viewModel, 13 to onItemClick and 14 to onItemLongClick is a convention that also sits in the generated ItemBusCardBindingImpl and ItemBankCardBindingImpl. Those generated classes compare variableId against the same literals and pass them to notifyPropertyChanged. Adding a binding variable anywhere in the module can shift the numbering. setVariable would then return false, and the list would render empty or ignore clicks with no compile error.

I plan to import the module's BR class and pass BR.viewModel, BR.onItemClick and BR.onItemLongClick, keeping the argument order and the layout unchanged. The same literals appear in CardListFragment, DoorCardFragment, IDCardFragment, BankCardFragment and CreditCardFragment, and in the two binding impls, so all of them need the same update. Otherwise a renumbering would leave them mismatched. The stale comments above those adapters describing the ids can go. A useful test binds an item through the adapter and checks that setVariable accepts each BR id.